Several test classes need a stored app owned by user 1001 as a fixture. That fixture lives as a package-private helper inside BusinessJobsTest, and other tests reach it by calling into that test class or through reflection. It should be a shared test-support fixture that any test can call directly.

Today BusinessPagesTest.app builds its app by calling BusinessJobsTest.insertApp, a helper that saves a CapBizConfig through businessDAO4 and inserts a matching menu role through privilegeManager. PortalSectionsTest, MenuAuthCheckTest and AppSetupJobsTest look it up by class name and call it through reflection, because they sit in other packages. So one test class serves as a fixture library, and the reflective calls break silently if the helper is renamed or its signature changes.

I'm moving the helper into FormTestSupport, which already provides publishedForm, as storedApp, with the same behaviour. Every caller then uses it directly, the reflection and its imports go away, and BusinessJobsTest loses insertApp and the imports only it used. In BusinessPagesTest only the call and its doc reference change. The owner override and re-save for owners other than 1001 stay as they are. The existing tests should pass unchanged on the shared fixture.